After logging out on the personal screen, the head portrait keeps showing the previous user's avatar. If a new account with no avatar then signs in and returns to that screen, it still sees the stale picture. Logging out should put the default portrait back, and an account without an avatar should see the default too.

The logout path in PersonalActivity hides lv_head and loginOut, shows lv_login, clears IS_AUTO_LOGIN and resets login_flag. It never touches headPortrait, so whatever image was loaded for the last user stays in the view. A later account with no avatar probably never overwrites that image, which is why the old face leaks across accounts. The simplest fix is to set headPortrait back to R.drawable.bg at logout, next to the other view resets. That way the no-avatar case falls back to the default without special handling in the load path. The load path for a missing avatar may still deserve a closer look.

The existing logout test needs to prove this across the same activity instance. So I build PersonalActivity with an ActivityController instead of the helper open, which lets me pause and resume it later. After logout I assert the avatar width is 32, the bg default. Then I register a fresh phone with the name 无头像, wait for the success toast, and pause/resume and idle. I check the new name shows and the width is still 32.